The data-binding classes size their views through a screen-scaling helper whose methods have single-letter names such as a, c, e, f, j, k, l and m. Reading a binding, nobody can tell whether a call sets a padding, a margin, a width, a height or a text size, so layout bugs cannot be reviewed or traced. I want every such call in the title-bar and card bindings to say plainly which property it sets. Each view must still get exactly the same scaled values as today, applied at the same point in the refresh cycle.

Right now the full-refresh branch of executeBindings, guarded by dirtyFlags & 0x10000L, makes seventeen calls into com.telrirex.match.c. Each call passes a view, a design-unit value such as 0x20, 0xFF or 0x38, and either "width" or null. The comment above the branch says it runs only at construction and on invalidateAll, never on a data change. That is the right behaviour, so I leave the guard and its comment alone. The problem is the method names. They are unclear, and they hide which property each call touches.

To rename them I first have to pin down what each letter does, and it has to match in every binding that uses the helper. From the helper I work out this mapping: m sets bottom padding, l top padding, j left padding, k right padding, c height, e left margin, f right margin, g top margin, and h bottom margin. The tricky one is a. It is called with containers and image views, like leftContainer with 0xFF and arrowImage with 57, and it is also called with text views, like leftText, titleText and rightText. For the containers and images it sets width, and for the text views it sets text size. It probably resolves by overload on the view's static type. So I can't rename a the same way everywhere. Each call site has to go to setWidth or setTextSize depending on the kind of view, and I need to check each field's declared type so a TextView does not end up with a width call, or the reverse.

I am renaming the helper to ScreenAdapter with one descriptive method per property. I prefer this to adding comments next to the old calls, because comments drift and the next generated binding would repeat the cryptic names. I also don't want thin wrappers around c, which would leave two names for the same thing. The arguments stay exactly as they are, including the "width" and null third argument. That argument probably picks which screen dimension the value scales against, and changing it would change the layout.

The other bindings that call the helper need the same treatment: TitleBar2Binding, WantVisitBinding, and the two card-info bindings. The card-info bindings import c directly, so their import has to become ScreenAdapter. Any other bindings or Java callers of c need a project-wide search too, so nothing still points at the old class once it is renamed.

A test should inflate this title bar with a fixed screen width and call executeBindings after invalidateAll. It should then check leftContainer's top and bottom padding, its width and left padding, the icon heights and margins, the right-side paddings, and the text sizes of leftText, titleText and rightText against the values the old code produced. A second pass, after only a data bit such as 0x2 is dirtied, should show that these sizes are not applied again.